Deleting a custom price still reports the change through the old per-currency change mark on the repository data. Screens that now follow the repository's historical-state signal are not told, so they can keep showing the deleted price until something else refreshes them. Deleting a price should notify them.

Today `deletePrice` calls `repository.data.markChanged(currencyCode)` and then `repository.storeSession.network.deleteBySymbolAndDate(currencyCode, d)`. The other call sites are moving to the newer repository API. I will replace the change mark with an emission on `repository.data.historicalState`. It keeps the same position, before the delete, so the existing comment stays true: the signal fires even if the delete fails. The emission carries only `Unit`, not the currency code. Observers that used to filter by currency probably now refresh all historical data, and they still need a look. While I'm here, I'll tidy the `AddCustomPrice` branch to `intent.dateMs?.let { DateTime(it) }`. It behaves the same: a null `dateMs` still passes null.

A test should pin down three things. A `DeleteCustomPrice` intent emits exactly once on `historicalState` before `deleteBySymbolAndDate` is called with the component's currency code and the given date. The emission still happens when the delete throws. `AddCustomPrice` with a null `dateMs` passes a null date.